The code that launches the in-app browser from the SRA VPN service manager names its intent step1FagmentIntent. It does this in four places: SAML logout, SAML login, DUO login and the generic openBrowser path. The name is misspelled and misleading. These intents open the browser activity, not a "step 1 fragment", so anyone reading or searching the code is sent the wrong way. The variable should carry a clear, accurate name that says it is the browser launch intent. Behaviour must not change. This is part of a wider effort to replace cryptic abbreviations with readable names across the VPN service managers.

Today, four methods in SraVpnServiceManager each build an Intent aimed at SraBrowserActivity. These are the SAML logout branch near line 933, loginRequiresSAML, loginRequiresDUO and openBrowser. Each one sets FLAG_ACTIVITY_NEW_TASK, puts a "url" extra plus one or more flow-specific extras, and calls mAppContext.startActivity. The local variable is named step1FagmentIntent in every case. "Fagment" is a misspelling, and nothing here involves a fragment or a first step. The target is always the browser activity. The name was probably copied from one spot to the next, which is why it repeats.

The fix is a pure local rename. I'll call it browserIntent because it names both what the intent is and what it opens, and it reads naturally next to SraBrowserActivity. Each variable is method-local, so the rename can't leak outside its block. The same rename pass in AvVpnServiceManager expands names such as tnlCnnctns, usnm, recurrIntrgsn and intrgsnResult into full words, so this fits the same readability goal.

The code also invites a bigger step: pulling the four near-identical blocks into a shared helper that builds the browser intent and adds the extras. I'm deliberately not doing that here. The extras differ per flow. Logout adds "baseUrl", "cookie" and "SAMLLogoutRequest". SAML login adds "SAMLRequest". DUO adds "DUORequest". openBrowser adds "title". A helper would need either a loose map of extras or several parameters, and that's a design change, not a rename. Keeping this step mechanical makes it trivially reviewable, and a refactor can come later on its own merits.

Things I must keep exactly as they are include every extra key string, since SraBrowserActivity probably reads these keys and I'm not touching that side. I also keep the NEW_TASK flag, which is needed because the intent starts from an application context. The URLUtil.isValidUrl guards stay, along with their else branches: loginDidFail(urlString) for SAML and DUO, and the debug log in openBrowser. The logout branch still depends on getIsSAMLAuth() and a valid logout URL. The comment above the logout block about the cookie for the login server stays accurate. Nothing outside these four methods refers to the old name, since it's only a local, but I'll still search the file for any leftover step1FagmentIntent so none of the four sites keeps the typo.

Edge cases don't really arise, because control flow doesn't change. The only risk is a typo in the new name that compiles by accident. Java rejects an undeclared identifier, so a missed use would fail the build instead of slipping through silently. Since the same spelling is used at every site, one search-and-replace within these blocks covers it.

For tests, the meaningful thing to pin down is unchanged behaviour. A test for each of the four entry points should check the intent passed to startActivity. It should target SraBrowserActivity, carry FLAG_ACTIVITY_NEW_TASK, and hold exactly the expected extras: url and title for openBrowser, url and SAMLRequest for SAML login, url and DUORequest for DUO, and url, baseUrl, cookie and SAMLLogoutRequest for logout. Invalid URLs should still route to loginDidFail or the debug log without starting an activity. If such tests don't exist yet, a mocked Context capturing the started intent is probably enough.